SearchAudiosViewModel types its transitions as Any, so the compiler accepts any object as a search-audio transition. It should be tied to the shared transition hierarchy like the other screen view models, so that it can only emit proper success transitions and fits their common handling.

Today SearchAudiosViewModel extends SERViewModel<SearchAudiosState, Any>. Its second type parameter, the transition type, is left open, so nothing stops arbitrary objects from being pushed as transitions. Other screens bind it to a real type. YoutubeViewModel uses YoutubeAdState, which extends SERTransition.Success, and SearchWatchViewModel uses SearchWatchTransition. The grill screen is also getting its own GrillState built on SERTransition.Success. I want the audio search screen to follow the same pattern.

A dedicated sealed transition class for audio search is one option. It would add a type with no members for now, so I'll use SERTransition.Success directly and import app.screen.SERTransition. What needs a look is whether anything in this view model, or in the fragment observing it, emits or casts transitions as Any. Those sites must now produce SERTransition.Success subtypes or they won't compile. A build is the main check. A test could assert that an emitted transition observed from this view model is a SERTransition.Success.